The widget configuration screen has three problems. Opening it registers the locations broadcast receiver twice. Asking for the location list schedules a repeating daily job, when what is wanted is a one-off fetch that runs right away. As list rows get recycled, odd rows sometimes keep the striped background that only even rows should have. The screen should fetch locations promptly and once, listen for results through a single registration, and show a correct alternating stripe when scrolling.

On its first pass, refreshState sets initialized and, in that branch, probably registers the broadcast receiver already, going by the comment "registering broadcast receiver". At the end of the method it calls registerReceiver on the application context again, on every call. The comment there says this is needed because onPause unregisters the receiver. That holds for later calls, but the first call ends up registering twice. I'll capture whether this is the first call before initialized is flipped, and skip the trailing registration in that case. I'm keeping the re-registration for later calls so resume after pause still works. I should still check that onPause unregisters exactly once per registration, so nothing is left registered or unregistered twice.

The job that requests locations (id 456, with extras carrying ACTION_REQUEST_LOCATIONS) is built with setPeriodic(AlarmManager.INTERVAL_DAY). That makes it a repeating daily job rather than an immediate fetch. Switching to setOverrideDeadline(0) makes it run as soon as possible, once. After this, the AlarmManager import may be unused. In the adapter's getView, even positions set the striped drawable, but nothing resets the background for odd positions. A recycled view can therefore carry the stripe into an odd row, so odd rows need setBackgroundResource(0). A test should check that odd rows end up with no background after recycling, that one resume cycle gives a single registration, and that the job info is not periodic.